The GraphQL query classes in app.graphql2, such as ConciergeConversationsQuery, are written against types and methods with opaque short names: m0_2, f0_2, j_2, r_2, g_2, and overrides called a(), b(), c() and d(). This makes them hard to read, review and keep in step with the Apollo runtime they actually implement. These classes should use the real Apollo Kotlin API names for the operation interface, the response adapter, the compiled root field, the scalar adapters and the JSON writer. The id, document and adapter behaviour must stay exactly as it is.

Right now ConciergeConversationsQuery implements m0_2<Data>. It overrides b() to return an f0_2 wrapping OpenConciergeConversationsAdapter with buffering off, and c() to return the operation hash. d() returns the document string and a() builds the root "data" field through j_2.a_2 using app.api.Query.descriptor. The no-op variable serializer e() takes a g_2 writer and an r_2 adapters object. None of these names says what the thing does, so reading the class means keeping a mental lookup table. The sibling queries (Announcements, InsurancePackages, Status, ReferralsV2) are moving to the same naming, so this one should match them.

I'll add a wildcard import of com.apollographql.apollo3.api.* and switch the explicit imports to ObjectAdapter, CompiledField, Query, CustomScalarAdapters and json.JsonWriter. The overrides become adapter(), id(), document() and rootField(), and the builder call becomes CompiledField.Builder. The hash, the document text, the adapter object and the false flag all stay byte-for-byte the same, because the server matches on the id and document.

There are a few things I'm leaving alone. e() keeps its name and Data still extends Query.a_2, since I haven't confirmed what those map to. There is also a name clash to watch: the class's Query interface and app.api.Query are now both in play, so the descriptor reference has to stay fully qualified. The remaining builder calls in rootField() after the constructor are outside this edit and still need a look, so they match the Builder API the siblings use. A test should check that id(), document() and the parsed Data for a sample response are unchanged, and that rootField() still carries the expected selections.